The membership detail view model no longer lines up with the membership model, state holder, URL router, event handler and pending-operation APIs it depends on. It still uses old property and parameter names, so it needs updating before the feature builds again. Two behaviours also need fixing. The pending point refresh is matched by partner code, when it should be matched by the membership's own sequence number. The "unsupported partner" error message prints the partner name under the label partnerCode. Detail refreshes and point syncs should keep working exactly as before otherwise.

Right now the detail view model reads the membership through names like membershipModel, partnerInfo, partnerNameText and partnerCodeText. It takes the refreshed state from currentData and bumps versions from currentDataVersion. It calls the mileage URL builder with payKindCode and the event handler with eventScope and state. Finally it checks a pending operation's key through peekKey(). The types around it now expose membership, partner, partnerCode and membershipSeq, data and dataVersion, partnerTypeCode, and coroutineScope and event, and the operation has a key property. So the job is mostly to point each call site at the current names without changing what each path does.

For the two version bumps after a successful fetch, I copy the old selected value with the new data, set dataVersion to the old dataVersion plus one, and reset syncState to Idle. That keeps the versioning exactly as it was. In the mileage handler the partner type code still goes to the router untouched, so the comment just says it is passed as is. The argument is now named partnerTypeCode instead of being relabelled as payKindCode.

The part that changes behaviour is refreshMembershipPointIfNeeded. It currently takes the partner code as the identifier and passes that to pointRefreshQueue.consumeIfSatisfied, then compares it with the operation key. Partner code is not a per-membership identity. Two memberships under the same partner would share a key, so a refresh queued for one could be consumed by the other. I switch the identifier to membership.membershipSeq and compare it with operation.key. The whoever-enqueues side probably keys by membership seq as well, but I still need to check the enqueue call sites to be sure both ends agree. The early return when the seq is null stays, and the comment now names the seq as the missing key. The current data is still handed to refreshMembershipPoint, which skips the call if the membership is already refreshing or not normal.

In the sync path, a missing partner still raises an error. The message now interpolates membership.partnerCode, so the text matches its label instead of showing the name. The error branches are otherwise unchanged. HttpRequestLimitException produces RequestLimitedError and returns the unchanged model, so the old balance stays on screen. Any other failure produces PointUpdateError and emits the model with refreshStatus FAILING. Only the handler's argument names change.

Outside this file, the list view model now maps the observed list with MembershipAndPartnerMapper.mapAll and passes it into updateMembershipUiData. Other callers of the renamed APIs probably need the same treatment, and I'll sweep the project for them. For tests, I want to pin three things. A pending Refresh keyed by one membership seq is consumed only when that seq is shown, and nothing is consumed when the seq is null. A successful fetch increments dataVersion by exactly one and resets syncState to Idle. The rate-limit and generic failure paths emit the right error state and the right refresh status.